The date-style handling in the UIX debug renderer, and in the validater parsing it mirrors, uses bare integers 0–3 for date format styles. These are hard to read and can silently drift from the JDK's meanings. The style numbers should be written in terms of the standard DateFormat style names, with unchanged behaviour.

In UIXRenderer the switch that turns a date style int back into a string matches on -2 for "shortish" and on literal 0, 1, 2, 3 for "full", "long", "medium" and "short". Those literals only work because they match DateFormat.FULL, LONG, MEDIUM and SHORT. Nothing in the code says so. The parser in ClientValidaterFactory returns the same literals from the same names, so the two sides must stay in step by coincidence. I'll switch the cases to the DateFormat constants, which are compile-time constants and allowed as case labels. The -2 "shortish" value has no DateFormat counterpart, so it stays as it is.

The matching spots in ClientValidaterFactory and the default of 3 passed in DateFormatBoundValueParser change the same way, so both directions of the mapping name the same constants. While I'm in the renderer, I'll also fold the split declaration and assignment of keys into one line. A round-trip test is worth having: parse each style name, render it back, and expect the same string.